The binding classes for the login and account-edit screens hold their text-field models in locals with opaque names, such as pageStateItemsGetOneNotEqualField and pageStateItemsGetOneNotEqualField2. These names say nothing about which input each one feeds. In the modify-login-password binding, that makes it easy to wire the password and confirmation inputs backwards without noticing. The locals should be named after the field each one holds, so the wiring reads plainly and review can catch a mistake.

In executeBindings of the modify-login-password binding, two TextFieldModel locals are filled from pageStateItems. Index 1 goes into pageStateItemsGetOneNotEqualField and index 0 into pageStateItemsGetOneNotEqualField2. Then, under the 0x6 dirty check, the "2" variable is bound to passwordInput and the unsuffixed one to confirmInput. The behavior is correct and matches the existing comment: index 0 is the new password and index 1 is the confirmation. The names hide this, though. A reader has to trace the suffix back to the index to check which input gets which model.

I'll rename them to passwordField and confirmField. I'm keeping the rest as it is: the getFromList calls, the null checks on pageStates and items, the dirty-flag masks and the locked copy-and-reset of flags. One could add index constants or a helper, but a plain rename is enough and stays closest to the existing structure. The same naming problem exists in the login, modify-mobile and modify-mobile-new bindings, so I'll rename those locals together for consistency. In those files the input order also differs from the slot order, which makes the opaque names even more confusing. Nothing in behavior changes. Still, a test that binds a two-item list and asserts that passwordInput gets item 0 and confirmInput gets item 1 would pin down the mapping the comment promises.